The cash-register payment screen no longer compiles against the reworked payment base activity and memo model. The base activity now offers the payment view as a property instead of through a getter method, and its rocket-line request data is obtained by a call rather than read as a property. Memo parameters also no longer accept null values. This screen needs updating to match, with no change in behaviour: same amount limits, commission display, zero-debt handling, validation and payment request. The bookmark memo should simply leave out any parameter that has no value.

This activity drives everything through the payment view it inherits. It reaches the view with getPaymentView()!! everywhere: in initPaymentView, afterTextChanged, makePaymentWithPinAndOtp and validatePaymentDetails. initPaymentView sets the 1000000.0 maximum, a zero total and the debt listener, then the commission and its " AMD" or " %" suffix, hides the total block, and leaves the debt field empty when the absolute debt is 0.0. The payment call also passes rocketLinePaymentRequestData as a property read, and the bookmark code builds a HashMap<String, Any?> that holds CustomerId and assigns it straight to memo.parameters.

The reason this has to change is the base activity. Its private backing field is renamed to createdPaymentView, so the paymentView name is now free to be an accessible property. Other subclasses are moving to that name as well, for example OtherPaymentActivity and TaxesPaymentEditor. The getter-style calls here therefore no longer match what the base provides. The rocket-line request data probably now comes from a real function, getRocketLinePaymentRequestData(), and not a Java-style getter. If so, the property syntax no longer resolves, so I call the function explicitly. Memo's parameters now take non-null values, going by the same conversion in TaxesPaymentEditor, so a map with Any? values can no longer be assigned to it.

I am making this a mechanical rename. Every getPaymentView()!! becomes paymentView!!, and I keep the !! as it is. Some siblings drop it, but they may see a different nullability on the property, and I don't want to change how this screen behaves if the view were ever missing. Any warning about a redundant assertion is harmless and can be dealt with separately. I considered adding a local val for the view, as OtherPaymentActivity and TaxesPaymentEditor do, but that would reshape methods here for no gain. Property access keeps every call site the same shape and each method's logic visibly untouched.

For the memo, I filter out null entries and wrap the result in a HashMap, using the same expression as TaxesPaymentEditor so the two stay consistent. One alternative is to change the local map to non-null values and use customerId ?: "". That would store an empty CustomerId, though, which is a different value from having no entry. The filter keeps the memo honest. When customerId is null, the key is simply absent, which is the edge case worth thinking about. Lookups against saved memos probably check for a present CustomerId anyway, but that matching code still needs a look to make sure a missing key is handled the way a null one used to be.

Nothing else in this file changes meaning. The commission is still computed from the absolute debt, the minimum check in validatePaymentDetails is untouched, and the empty-amount guard still shows fill_all_fields_key and returns before showProgressDialog. The remaining files built on PaymentBaseActivity, and anything else that reads getPaymentView or assigns memo parameters, need the same treatment, and some of those aren't covered here.

For tests, I want to pin down the following. Opening the screen with a zero debt leaves the field empty, and a negative debt is shown as its absolute value. Typing an amount updates the commission and the total. An empty amount blocks payment before any request goes out. The request carries the rocket-line data from the base. Adding to favourites with a customer id stores CustomerId, and with a null id stores a memo whose parameters lack that key, not a null value.